The linear progress bar forwarders pass the callers' stop-indicator block straight to material3's LinearProgressIndicator. That block expects the callers' DrawScope, but the library calls it with its own DrawScope. Whenever a screen draws a bar with a custom stop indicator, such as the Progress tab's CEFR level bar after a scored sentence, the drawing can fail. The stop indicator should get the same DrawScope that Canvas and drawBehind blocks already get. A missing stop indicator should keep the library's default.

Right now ProgressBars.linearProgress and ProgressBars.linear pass drawStopIndicator unchanged into M3.linearProgress. The same is true of w12.b and ProgressIndicators.linear. The Canvas and drawBehind forwarders wrap their blocks with DrawScopeBox.block, so the callers' code sees a DrawScopeBox. The stop indicator is the one draw block that skips this, so the callers get the library's raw scope. I can't just call DrawScopeBox.block here. The stop indicator is optional, and null has to stay null so the library draws its default. So I'll add a null-preserving companion, DrawScopeBox.blockOrNull, that maps through block and otherwise returns null. Checking for null in every forwarder would repeat the same logic four times.

Both methods in this file change the same way, and so do w12.b and ProgressIndicators.linear. The mask, the other arguments and the trailing 0 stay as they are. The ProgressIndicators class doc should mention the wrapping. A test should reach a bar that actually draws a stop indicator. In ShellTest, a shadowing sentence gets scored, then the Progress tab has to show "Tiến độ lên" with its CEFR bar, without crashing.